This class in androidx.compose.foundation refers to focus classes that no longer resolve at the locations it expects. It imports the focus target element from androidx.compose.ui.focus, and its static initializer instantiates a nested "focusable in non-touch mode" element class. The file should compile and link against the focus element types actually available, so the module builds.

Class d holds a static FocusModeElement in a_2 and has a static block that constructs a FocusableKt$FocusableInNonTouchModeElement$1 and discards it. It also imports FocusTargetNode$FocusTargetElement from androidx.compose.ui.focus, while its other helpers (AlignmentHolder, FocusLambdas, FocusModeElement, Modifier, Store2) all come from the unnamed package. Those two references probably break the build, because the real types are now in the unnamed package alongside the rest.

I'll point the FocusTargetElement import at the unnamed package and add an import for FocusableElement, which the rest of the file probably uses. In the static block I'll construct a FocusModeElement instead of the missing nested class. That keeps the block's side-effect-free construction and reuses a type the class already depends on, rather than inventing a new wrapper. Whether FocusModeElement has a public no-arg constructor is settled, since a_2 already calls it. I still need to check that FocusableElement and the unnamed FocusTargetElement exist with the members that modifier a(...) and the rest of the file call. A basic test should load d and apply a(modifier) without any linkage errors.